Seeds for soul farmland can be planted on any soul farmland top face, even where the player is not allowed to edit the world (for example, protected areas). Placement should respect the player's edit permission for the block above the farmland, as other block placement does.

The onItemUse override in this abstract seeds class has three checks. The click must be on the top face (side 1). The clicked block must be ModBlocks.SoulFarmland. The cell above must be air. If all three pass, it sets crop() at y + 1. It never asks whether the player may change that cell, so a player can plant in places where vanilla placement would be refused. I'll add player.func_82247_a(x, y + 1, z, side, stack) to the same early-return condition. The coordinates are the cell that actually gets modified, not the clicked farmland. Leaving the check last means the cheaper block checks still short-circuit first.

The same gap appears in the other custom placement items: reed, sign, door, wart, hellderberry, oat and maize. Each gets the equivalent check on its target cell, and the remaining placement items probably need a look too. A test should confirm that planting is refused and the cell above stays air when the player lacks edit permission there, and that normal planting still works otherwise.